The promos search screen identifies hour packs by bare numbers: 1 for the 3-hour pack, 2 for 6 hours, 3 for 12 hours, and 4 to 6 for the longer packs. Those numbers appear in the click handlers, in the code that restores the selected buttons, and in the pack-enabling setup. A reader has to guess what each one means, and they could easily drift from the home and featured search screens, which share the same search state. Please make the pack identifiers self-describing and shared, without changing which pack a value refers to or how the screen behaves.

Today PromosSearchFragment keeps the selected packs in searchableTimes, a collection of Integers. The numbers 1, 2 and 3 are hard-coded in many places. The loop that highlights ib_3, ib_6 and ib_12 switches on them. The click handler calls addToSearchableTimes and removeFromSearchableTimes with them. setSelectedPackHours restores the searchFor3Hours, searchFor6Hours and searchFor12Hours flags from them. enablePackHour switches on its packHourId. enableAllPackHours calls enablePackHour with 1 through 6, and only the first call passes true, so only the 3-hour pack is preselected.

The problem is readability and consistency, not behaviour. Nothing in this file says that 1 means three hours, and HomeFragment and DestacadosSearchFragment repeat the same literals on their own. The selection probably travels between screens through the search model held by HotelDataController, so the three screens have to agree on these values. Right now that agreement rests only on everyone remembering the same numbers.

I'll replace each literal with a named constant from Constants in gui.utils: THREE_HOURS_PACK, SIX_HOURS_PACK, TWELVE_HOURS_PACK, TWENTY_FOUR_HOURS_PACK, THIRTY_SIX_HOURS_PACK and FOURTY_EIGHT_HOURS_PACK. A Java enum might look tidier, but searchableTimes holds Integers, and those values probably live in the shared search model and go out in requests. An enum would change that representation everywhere. Int constants keep the stored data exactly as it is. The constants are used as switch case labels, so they have to be static final ints with compile-time values. I need to check that Constants declares them that way, with values 1 to 6 in this order, or the switches won't compile or the mapping will shift. The misspelling FOURTY_EIGHT is awkward, but the sibling screens use the same name, so I'll match it here.

The main edge case is mismatched values. A search saved in HomeFragment and then read here has to highlight the same buttons, so each constant's value must equal the literal it replaces. The switches in enablePackHour and the highlight loops only have explicit cases for the first three packs here. Whatever enablePackHour does with ids 4 to 6 stays as it is. The featured screen notes that those ids fall to its default branch and do nothing, and this file probably works the same way, but I'm not changing that. The isFirstPackHour argument also stays: it is true only for the 3-hour pack.

Beyond this file, the same substitution goes into HomeFragment and DestacadosSearchFragment, each with the Constants import, so all three screens use one vocabulary. I should also search the project for anything else that builds or reads searchableTimes with bare numbers, such as the request builder or the model itself. Any caller I miss would still work, since the values are unchanged, but it would keep the ambiguity alive.

A test should pin the mapping down directly. THREE_HOURS_PACK, SIX_HOURS_PACK and TWELVE_HOURS_PACK should equal 1, 2 and 3, and the longer packs 4, 5 and 6. Beyond that, a fragment whose search model already contains the 6-hour id should come up with only ib_6 highlighted and searchFor6Hours set. Clicking the 12-hour button should add the 12-hour id and a second click should remove it. After enableAllPackHours on a fresh screen, only the 3-hour pack should be preselected.